When new chapters appear for a manga already in the library, the chapter screen lists them out of order, and the reader does not move on from an older chapter to a newer one properly. New chapters should be detected correctly, listed newest first above the earlier ones, and reached in order while reading.

Right now, for each stream, the view model calls `htChapWithGroupIndex.sort()` on the scraped list. It then takes the entries from the stored count up to the new size as the added chapters. The site lists chapters newest first. Since the sorted order matches that, the tail it slices is the oldest chapters, not the new ones. There is a second problem. The stored chapters keep the `indexOfGroup` they were saved with, but the site's positions have shifted, so the new and old chapters end up with inconsistent indices. That probably causes both the wrong list order and the reader picking the wrong next chapter.

I'll take a reversed, oldest-first copy of the scraped list instead of sorting it in place. Its entries past the stored count are the new ones. Whenever chapters are added, I'll also find each stored chapter by `url` in that list, copy over its current `indexOfGroup`, and re-insert it. A stored chapter the site no longer lists simply keeps its old index. `LoadChapworker` does the same detection and needs the same re-indexing.

For tests, I'll reopen the screen after one new chapter and again after two. Each time the titles should read newest first, the stored total should stay right, and the reader opened on Ch.4 should go on to Ch.5. The worker test should check the same ordering after two chapters arrive in a single run.